The main-screen tests cover only the free tier's drawer, so a regression elsewhere on the main screen would go unnoticed. Nothing checks that the free drawer hides the paid-tier rows, or that the plus tier's extra drawer items (route, AIS list, meteo, data plotter, upgrade, man overboard) open their screens. Nothing checks that a setting changed in settings reaches the main screen when it resumes, that compass and position reports from the service reach the main screen, or that back followed by confirming closes it. Screenshots from different tests should not overwrite each other.

Today `MainActivityTest` has one test, `everyDrawerItemOpensItsScreen`. It starts the app with `StartApp.run(work.getRoot())` and builds a table of drawer button ids and the activities they should start. An inline loop taps each button, creates, shows and closes the started screen as the system would, and then restarts and resumes the main screen. After that it checks the record, pause and stop track buttons. That covers the free drawer and nothing else on the main screen.

I want more scenarios, and each needs the same open-and-close cycle, so I'll move the loop into a private `openEach(Object[][] items)` that reads the main activity from `start.main`. The free test keeps its table and passes it in. It also gains a check that the rows for route, AIS list, meteo, data, MOB, upgrade and StAds are `View.GONE`, so the free tier really hides them. A second test stores the plus tier's entry through `ActivationManager` the same way the paid status check stores what the server returns. It then recreates and settles the main screen and runs `openEach` over route, AIS list, meteo, data plotter and upgrade. Man overboard opens no screen; it creates a waypoint at the boat. So I tap it separately and assert that `WaypointManager` has a last waypoint. I'm not inventing a test-only way into the paid tier here. I only use the store the app already reads.

The settings test opens settings from the drawer, builds that activity from the intent the drawer started, and clicks the decimal-degrees radio button. It presses back and hands the result back to the main screen before resuming it. The HUD position starts out containing "03.0000'". After resume I wait until it contains "52.050000". It has to be a wait, not an immediate read, because the HUD probably updates on a later message rather than synchronously in `onResume`.

For the service test I need a compass. The start helper must register a rotation-vector sensor on the shadow `SensorManager`; otherwise `getDefaultSensor` returns null and no event can be sent. I send a quaternion for a 90° clockwise turn about the vertical. I assert that `main.orientation` is about π/2 within 0.1, which allows for local variation, and that it equals the service's `getTrueHeading()` within 1e-6. Then `sendPosition` on the service should centre the map. The map view sits among the children of `mapContent` with no id of its own, so a small `mapCenter` helper walks those children for the `MapView`. Finally, back should raise an alert; clicking its positive button should leave the activity finishing.

Some of this has to change in the start helper as well. `StartApp.run` takes a name, and screenshots become name-NN-screen.png, so the new tests' PNGs (main-mob, settings-general, main-decimal-degrees) don't collide. The helper also adds the compass, and it warms up the host's bitmap buffer path once on the main thread, so a chart tile thread that gets interrupted doesn't abort the JVM during these longer runs. Every caller of `run` needs the extra argument, and the other callers still need a look.

The tests should pin down four things. The free tier hides the paid rows. The plus tier's items open the right activities, and MOB creates a waypoint. A changed position format shows on the HUD after returning from settings. Sensor and position messages from the service reach the main screen's handler, and the exit confirmation finishes the activity.